Level94CardView no longer compiles against the reorganised helper packages. Other views and level fragments already moved to the consolidated animation helper in the rcomponents package and the shared colour utilities under AppUtils. This card still imports the old androidanimations classes and the old ColorPalette colour holder, and it registers its swing end callback through an old method name. Bring the card in line with the rest of the code so the build succeeds. The card must behave exactly as it does today.

Level94CardView resolves its transparent colour through ColorPalette.Colors.getColor. When the swing animation ends, it fades the selectable background from accentColor to ColorPalette.Colors.errorColor. It also imports AnimationHelper and AnimationType from the rcomponents.androidanimations subpackage and registers the end callback with withListener. Level78CardView has the same structure and is being moved the same way. NumberChoiceFragment and ColorRuleFragment already use AppUtils.ColorUtils, and NumberChoiceFragment uses the flat rcomponents.AnimationHelper with its AnimationListener. So this file is probably one of the last to still point at the old locations.

The fix is a mechanical retarget that follows Level78CardView. AnimationHelper and AnimationType come from net.selvovex.mind.skillz.rcomponents. ColorUtils is imported from AppUtils. transparentColor comes from ColorUtils.getColor2. The error colour becomes ColorUtils.redBg. The end callback is attached with onEnd, still passing an AnimationHelper.AnimationEndListener. I keep accentColor and greyColor as parsed hex literals rather than switching them to resource lookups. This card sets its own "#2196F3" and "#757575", and swapping in colorAccent or grey_dark_bg could shift the shades. I leave the timing untouched: a 200 ms delay, a 300 ms swing and a 250 ms colour fade, as the comment says.

I still need to confirm two things. redBg must hold the same value errorColor did, or the fade target changes visibly. getColor2 must be safe to call from a static initializer, since transparentColor is computed at class load. A compile of the whole module is the main check. After that, a quick run of the wrong-tap path should confirm the card still swings, fades to red, and ends deselected. That run should also check that taps are ignored while the animation plays.